The HomeActivity helper classes still use clumsy names such as paramHomeActivity, paramContext, paramIntent and localException. This makes constructors and handlers harder to read and review. The names should be plain and idiomatic (activity, context, intent, e), with no change in behaviour.

SettingsApplyThread takes its HomeActivity through a parameter called paramHomeActivity, and its empty catch names the exception localException. The same pattern appears in RefreshThread's constructor and in ProfileChangeReceiver, where onReceive uses paramContext and paramIntent. These prefixes only add noise. I'm renaming them to activity, context, intent and e. Only identifiers change. Field assignments, the saveFreqRangeAndGovernor call, the empty catch and the refresh posted outside the try all stay exactly as they are. Any swallowed-exception behaviour is out of scope here.

Since these are all local or parameter names, no callers need updating. The constructors are called by position, and onReceive keeps its signature types, so the override still binds. Any sibling classes with the same naming should get the same pass for consistency; they probably need a look. No new test is needed beyond confirming the build compiles and that behaviour is unchanged.